The message settings screen, where users turn push notifications on or off per message type, shows the same icons as the message list. For ignition, fault, collision, overspeed, towing and low-voltage messages, design supplies separate artwork meant for that settings list, and today there is no way to show it. Each message type should be able to carry its own settings-list icon. The six types above should use their dedicated settings artwork. Every other type, such as maintenance, offline and insurance, should keep showing its current icon, so nothing changes for them.

Today each DNAMessageType constant is built from four values: a type code, a service id, a string resource and one drawable, which getDrawId returns. That single drawable is the only icon a message type has. Any screen that needs an icon for a type, the push-switch list included, can only get the list icon. The settings design calls for different artwork for six types, DIANHUO, GUZHANG, PENGZHANG, CHAOSU, BEITUODIAO and DIDIANYA. Each has a matching `_set` drawable next to its list icon.

I'll give the enum a second icon field, drawSetId, exposed through getDrawSetId. I'll add a five-argument constructor, and have the existing four-argument constructor delegate to it, passing the list icon twice. This keeps BAOYANG, DUANDIAN, BAOXIAN, HUODONGZIXUN and the remaining constants untouched. For them getDrawSetId simply returns the same value as getDrawId, so no settings cell ever gets a zero resource id. I could instead keep a lookup table in the settings adapter that maps types to alternate icons. But that splits one type's resources across two places and breaks silently when a constant is added. Keeping both icons on the constant, next to its string and list icon, is the pattern the enum already follows.

The settings adapter should probably switch from getDrawId to getDrawSetId, and that still needs a look. Callers also have to import the enum from com.mellavan.app.bean rather than com.mellavan.app.ui.message, which touches several adapters and activities. While I'm in MessageSetActivity, I'll change the comparison of getSwitchflag against mSwitchStates[i] to TextUtils.equals. A type whose switch flag was never set then won't throw while the changes are being collected. The six `_set` drawables must exist in the resources or the build fails.

A test should check two things. For each of the six types, getDrawSetId returns its `_set` drawable and differs from getDrawId. For every other constant, getDrawSetId equals getDrawId. It should also confirm that type, serviceId and stringId stay the same after construction through either constructor.